The KYC onboarding screen and its error dialog set their spacing with hard-coded dp values for the gaps between pager items and the padding around the title, message and button. These should use the app's shared SolmeLiaTheme spacing scale, as other screens such as the error screen and profile are also moving to do. That keeps spacing consistent and lets it be tuned from the theme in one place.

Today this file mixes theme tokens with raw numbers. Typography already comes from SolmeLiaTheme.typography, but spacing is literal dp. The onboarding pager column uses Arrangement.spacedBy(16.dp). In KycErrorDialog the title has 16.dp top padding, and both the optional message and the "get verified" button have 24.dp top padding. KycOnboardingItem gives its title 24.dp bottom padding. I want each of these to read from SolmeLiaTheme.spaces, mapping value for value: 16.dp goes to grid16 and 24.dp to grid24. This is a pure refactor with no visual change. I'm not touching anything outside padding and arrangement, and I leave the dialog's behaviour of hiding the message when it is null or empty as it is.

The other option is a local constant in this file. I'd rather not, because the point is a single project-wide scale, and the error screen and profile screen are being moved onto the same grid tokens. After swapping the values I still need to check for any remaining dp uses here, such as sizes that aren't spacing. If none remain, the androidx.compose.ui.unit.dp import can be dropped, as it is in the error screen. No new behaviour needs tests. At most, an existing screenshot test of the onboarding pager and the error dialog, with and without a message, should render unchanged.